In the POST helper in AppUtils, the URL object built from serverURL is named `obj`, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name without changing how the request behaves or what it logs.

The method builds a URL from serverURL, opens an HttpURLConnection on it, and later prints it in the "Sending 'POST' request to URL" log line. The variable holding it is called `obj`, a placeholder name. Next to `con`, `token` and `postDataLength` it is the one local whose name tells the reader nothing, so anyone scanning the request setup has to look back to see what it is. I am renaming it to `url`. That is short, matches the type, and does not collide with any other local here. Since the value is printed through string concatenation, the logged text stays the same.

The variable is used in exactly two places in this method: the `openConnection()` call and the log print. Both must change along with the declaration, or the code will not compile. It is a local, so nothing outside the method is affected. A behavioral test has nothing new to check, and compiling the class is the check that matters. An existing test of this POST path, if there is one, should still pass unchanged.